When a push message or notice page is closed, the timer it runs to check login status keeps going. The page's background work outlives the screen, which may waste resources and act against an activity that no longer exists. Closing the page should end that timer for good, and a test should confirm that the timer is finished once the page is destroyed.

PushMessageActivity holds a java.util.Timer in a field named timer and uses it to poll login status while a message is open. From the problem, I take it that nothing cancels that timer when the activity goes away, so its task probably keeps firing after destroy. The natural place to stop it is the activity's teardown: cancel the timer in onDestroy, and guard against it being null if it was never started. I would rather cancel the Timer itself than only the TimerTask, because a cancelled Timer also drops its worker thread, and nothing should reuse it after the page is gone.

The test builds the activity with a notice extra through Robolectric's buildActivity, runs setup and destroy, and reads the timer field through ReflectionHelpers. It then checks that scheduling a new task on that timer throws IllegalStateException. A Timer only rejects new tasks that way after it has been cancelled or its thread has ended, so the assertion pins down "finished" and not just "idle". This relies on the field existing and being set once setup has run, so I still need to check that onCreate or onResume actually creates it for a notice.